When no Firebase project is configured, for example in test or local builds, persisting the FCM token crashes. It should fail gracefully with the usual "FCM token is unavailable" error, so that flows such as splash/onboarding keep working without Firebase.

Right now `persistFcmToken` calls `FirebaseMessaging.getInstance()` inside the `suspendCancellableCoroutine` block. Without a Firebase app initialized, that call throws. Nothing catches it there, so the exception probably propagates out of the `a.n0` wrapper, or is handled in some way I still need to check. It does not come back as a clean `Result.Error`. The splash flow pulls in `PersistFcmTokenUseCase` and `FcmPersistenceRepositoryImpl`, so a test environment without Firebase hits this path.

I'll resolve the messaging instance up front with `runCatching { ... }.getOrNull()`. If it is null, I return early with the same `HttpFail` message that already covers a null token, which gives callers one failure shape. I prefer this to wrapping the whole coroutine, because listener failures already resolve to null and should stay on that path. A test should run the repository without a Firebase app and assert that it returns `HttpFail` with "FCM token is unavailable" and does not throw.